In the Hozzavalok form, lookupInFormEnvironment hides a simple rule behind a counter, a parity test and a reused boolean. It should plainly return the bound value when the form environment exists and has the name, and default$Mnvalue otherwise, so readers can check it at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as x. So x is true exactly when the environment is non-null. Then a nested conditional either calls isBound(name) or reuses x as false, and picks get(name) or default$Mnvalue. The behaviour is correct, but the parity arithmetic and the boolean reuse make it look like a possible null dereference. The comments are there only to explain the trick.

I'll replace this with a short-circuit test, form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or default$Mnvalue. That keeps the same null handling and the same unbound fallback, so callers see no change. Nothing else needs editing for this. A test should check three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its stored value.